Saving an address no longer compiles against the current cart models. The shop location object now names its fields storeCode, lng and lat, and the check result object exposes isSuccess rather than isSuccessful. The save-address request needs to read these names. It should still send the same six store and destination parameters and treat the response exactly as before, so address saving keeps working for rapid delivery.

SaveAddressTask adds six parameters only when both shopLocation and destLocation are non-null. Today it reads shopLocation.shopCode, longitude and latitude, and the shop location type no longer has those names. Judging by the related code, the shop entries now come from storeList and carry storeCode, and DeliveryPresenter is being moved to match on loc.storeCode. The response path also breaks, because it calls CheckResult.isSuccessful(). I'll point the code at storeCode, lng and lat and call isSuccess(). The request keys rapidDeliShopCode, shopLongitude and shopLatitude stay the same, so the server contract doesn't move.

The destination side still reads destLocation.longitude and destLocation.latitude, so the destination type probably kept those names. I still need to check that it compiles. merchantCode is unchanged on the shop. ModifyContactTask and the confirm-order activity are being moved to the renamed accessors at the same time, so a full build is the real check. A test should build the request from a populated shop/destination pair and confirm all six keys carry the expected values. It should also confirm that none of them appear when either location is null, and that success versus failure still routes to onResponsSuccess or onResponsFail with the error code and message.